The screen-data handling code carries redundant casts to byte on values that are probably already bytes, such as attribute buffer reads, the normal-attribute constant and the incoming data byte. These trigger unnecessary-cast warnings and clutter the code. I want them gone with no change in behaviour.

In JDisplayData the current attribute is read from attrbuff with a (byte) cast. When an attribute byte arrives, ATTR_NORMAL is cast before it is stored into attrbuff. The ECS placeholder check also casts bArray[0] before comparing it with 0x1c. bArray[0] is already compared directly against 0x20 and 63 and assigned straight into bCurrAttr, so it is probably a byte array. Storing into attrbuff only compiles if its element type fits, which suggests attrbuff is byte[][]. If so, the casts do nothing. Even if ATTR_NORMAL is declared as an int constant, dropping the cast should still compile, since a constant that fits in a byte can be assigned to one directly. I will confirm each declaration before relying on this.

I am keeping the logic exactly as it is. That includes the 0x20..63 attribute range, writing 31 into buffer, setting bsAttrbuff, and mapping a zero attribute to ATTR_NORMAL. Other files probably get the same cleanup. A test should pin down the existing behaviour. An attribute byte must still mark a field start with a normal attribute. A 0x1c byte must still render as '*' with the current attribute.